Callers across the app reach the REST client and the local store through getter calls such as ZalreVia.getRestClient() and ZalreVia.getDb(), and in places through an odd doubled ZalreVia.ZalreVia prefix. The access should read as plain Kotlin property access, ZalreVia.restClient and ZalreVia.db, in every caller, so that the code is consistent.

The message notification fragment builds its list request and its seen-count reset with ZalreVia.getRestClient(). Yet in the same functions it already reads ZalreVia.db as a property. That mix is probably left over from the app object exposing Java-style getters. Other fragments and SearchRepository use the same getter form, and CustomizeMenuFragment goes through a doubled ZalreVia.ZalreVia prefix, which is unclear. I want one idiom everywhere, restClient and db as properties, so I switch the callers rather than adding wrappers or keeping the getters alive alongside.

The request arguments and the request codes 1 and 2 passed to RestCaller stay the same, so onSuccess handling does not change. I still need to check that ZalreVia actually exposes restClient and db as accessible properties. Every caller in the other files must move together. A successful build plus a quick notification load and seen-count reset should confirm that behaviour is unchanged.